When the gallery reloads and comes back empty, the "no data" layout appears, but the old gallery covers stay on screen behind or alongside it, and tapping them can act on entries that no longer exist. An empty result should clear the list entirely. The album screen behaves the same way and needs the same fix.

Right now, when the gallery list that comes in is non-empty, I build a fresh GalleryCoverAdapter for gallery_RecyclerView and hide no_data_Layout. When it is empty, I only make no_data_Layout visible. Whatever adapter a previous non-empty load attached stays on the RecyclerView, so stale covers keep rendering. Those stale rows also probably route taps through onItemClick, which looks up positions in galleryList, and that list is now empty. The existing comment even describes this behavior, so it has to be rewritten, not just left alone.

The simplest fix is to call setAdapter(null) on gallery_RecyclerView in the empty branch. That is better than attaching an adapter over the empty list, because it avoids building an object that does nothing. AlbumActivity has the same branch structure and comment, so it gets the same change. A test should load a non-empty list, then an empty one, and check that the RecyclerView has no adapter and the no-data layout is visible.